The comment above the preferences assignment in AssinaturaActivity's setup names a field and a method that do not match the code, so readers looking for them find nothing. It should name the real identifiers so the ordering note it carries stays useful.

In the lifecycle setup of AssinaturaActivity, the activity reads the default SharedPreferences into a local called preferences, checks it is not null, and assigns it to this.preferences. The comment above that assignment explains the ordering: the value is set before the billing client is created, so the flow method, which throws while the value is unset, can run once the client exists. But the comment calls the field sharedPreferences and the method launchPurchaseFlow. The assignment plainly uses preferences. I believe the method is launchBillingFlow, though I still need to check its declaration to confirm that name.

The fix is to the text only. I rename both identifiers in the comment and leave the rest of its wording, the assignment, and its position in the setup unchanged. I am not renaming the field or the method to match the comment, because that would touch working code just to fix documentation. Nothing needs a test, since behaviour does not change. I should search for other comments that still mention sharedPreferences or launchPurchaseFlow and fix them the same way.